The view binding classes look up child views through `R.IdResource`, which the generated `R` class does not provide. `R` exposes view ids as `R.id`, so these lookups do not resolve and the bindings fail to compile. The references need to point at the real id class so the layouts bind again.

In `ViewPlanFlow2Binding.bind`, each required child is fetched by assigning its id to `id` and calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, and `id` then names that view in the thrown error. Both lookups, `planFlow2_next` and `planFlow_bodyTypesRecyclerView`, read from `R.IdResource`. The generated resource class puts view ids under `R.id`, so I point both at `R.id`. That keeps the id names and the check order unchanged, and so the reported id is unchanged too. The ids themselves probably exist under `R.id`, which the build will confirm.

I could instead have kept the `IdResource` name by aliasing it. A Kotlin caller elsewhere does that with an `as` import. Java has no import aliasing, though, so these bindings have to name `R.id` directly. The same fix is needed across the other binding classes. Some of them also pass the id to `findChildViewById` a second time, and those call arguments need the rename as well. A build is the main check. A test that inflates a layout missing one view can pin down that the exception still reports that view's id.